When QQ wallet finishes a payment and returns to the app, the result page only reads the stored "qq_pay_result" flag. Nothing ever records what QQ wallet actually reported. A completed QQ payment therefore shows as failed, and the web pages that read the flag see it as unpaid. The page should record QQ's answer and show it.

Today QQPayCallbackActivity reads "qq_pay_result" from prefs and toggles the succeed and failure views. The old doc comment says only a confirmed payment sets the flag true, and the payment sets it false when it starts. This activity never writes the flag, though. When QQ wallet hands control back through the pay request's callback scheme, the answer arrives in the intent's data URI as a retCode query parameter and is thrown away. So after a real payment the flag probably stays false, unless some other code sets it, which still needs a look.

I write the flag from the intent before reading it: true exactly when retCode is "0", and false for any other value or a missing one. That way the page and the web pages see the same value. If the activity is started with no data URI, I leave the pref as it is, so a plain launch still shows whatever was stored. I also update the doc comment to match.

A test should install a stub QQ package and make the stubbed QQ SDK report a paid result. It should then buy QQ wallet on the comic page and check that the intent QQ sends back resolves to QQPayCallbackActivity. Building the activity from that intent should show qqpay_succeed, and "qq_pay_result" should read true afterwards.